The FIDO tests duplicate the setup that the other app tests also carry. That covers the Robolectric runner, harness teardown, the web view search, the JS bridge call that opens a settings screen, and a hand-built FAU push. The settings screen checks also read the list once, right after it opens. They can fail if the rows are still reloading from the server. The FIDO tests should lean on shared test plumbing and wait for the settings list to settle before asserting. The fingerprint-only policy refusal should be checked alongside PIN registration, so each test covers one concern and stays readable.

Right now FidoTest runs under RobolectricTestRunner itself. It keeps its own AppHarness field and stops it in an @After. It walks the decor view to find the showing WebView, pulls the JsBridge from it, and calls excute("GwLink", "excuteSettingPage", …) to open a settings screen. It then waits for the fragment and idles a fixed 1000 ms before reading setting_listview. pcSignInPush fakes the foreground process through the ActivityManager shadow, builds the customData JSON by hand, and feeds it to NAFirebaseMessagingService. PushTest, UploadTest and LogoutTest each carry near-identical copies of the runner and teardown, and UploadTest of the web view helpers too. That is what I am folding into a shared AppTest base class and harness helpers.

The flakiness comes from reading the screen once. After opening a screen, or after finishing a registration, the settings list is loaded again from the server. A single assertEquals on screen(viewTag) can catch the old rows or an empty list. So openSetting should wait until the ListView actually has children, up to 5000 ms, instead of idling a fixed second. A new assertScreen should poll with h.idleUntil until the text matches, up to 5000 ms. If it never matches, it falls back to assertEquals so the failure message still shows expected against actual. Polling is better than a longer fixed idle. It is faster in the common case and still fails clearly.

For opening the screen I move to the shared h.openSetting(target, viewTag), which returns the fragment. I keep the list lookup and the child-count wait local. For the push I reuse PushTest.receive and PushTest.push, now that push takes the server's fido_auth_body as a JsonObject. That gets rid of the hand-built notification JSON and the duplicate FCM plumbing. Whether the foreground-process setup I drop is now handled elsewhere, probably in AppTest or the harness, still needs a look. The FAU path may depend on the app being seen in the foreground. Pattern registration, deregistration and PC sign-in all start from a registered PIN. The three-call sequence of pin, pin and finish repeats, so it becomes registerPin(lv), which always uses row 0: PIN on a device without a fingerprint sensor.

policyAndSignatureRefusals mixes two ideas. I move the fingerprint-only refusal into the registration test, right after the PIN is registered. There it sets the policy to FP, taps the pattern row, expects fido_error_1100, and taps past it. Then it restores FP, PIN and PATTERN before finishing. The restore matters. The later part of that test re-authenticates with the PIN, and the screen assertion needs to show PIN still registered with Pattern still Register. The remaining test becomes signatureOfARenewedKeyIsRefused. It no longer needs to reset the policy because it never changes it. It registers the PIN, renews the key, sends the PC sign-in push, and expects "The signature does not verify."

The tests should pin down several things. After the refusal the server's registered list for kim is still just PIN. The screen settles to the expected rows after each registration and deregistration. The wrong-PIN and deregister flow still end with an empty registration list. Since the policy restore happens before FidoHost.finish, the finish should not trip over the FP-only policy. That ordering is worth keeping.

Along with this the imports shrink. AppTest has to supply the runner, the h field and teardown. PushTest.push's new signature has to be public to the package, and so does receive, as a static. AppHarness has to offer openSetting.